When a required child view is missing, the view binding classes report the missing ID and then return null. Callers get a null binding and fail later, far from the cause, with a less useful error. Instead, bind should fail at once with an error that names the missing view ID, as the standard view binding contract expects.

Today BreadcrumbsContainerBinding.bind looks up one view, recyclerView. If the lookup fails, it passes a "Missing required view with ID: " message to FlagLogger.report and returns null. The same pattern appears in many binding classes, including the XDW, RTF, text and XLSX preview screens, the app bar, the breadcrumbs tab, the chapter list dialog and the PDF form header. Returning null means every caller would need a null check. A caller without one probably crashes later with no context. I will keep the report so logging still happens. After it, I will throw a NullPointerException carrying the same message, because an NPE is what the usual generated view binding code throws. I will resolve the resource name once and reuse it for both the report and the exception.

The comments describing "null is returned" need updating in this class and in the others. I also need to check whether any callers rely on a null result; those probably need adjusting. A test should inflate a layout missing recyclerView and check that bind throws a NullPointerException whose message names that ID. It should also check that the report still fires first.